The "Report a problem" entry in Settings has no test confirming that it takes the user to their support tickets. If that wiring breaks, users can no longer reach their tickets from Settings and nobody notices. It needs a regression test that pins this navigation.

The tickets test class already launches TicketsActivity with a helper, uses launch and waitFor from the payment test utilities, and checks the list and its empty state. Nothing in it covers how a user gets to the tickets screen. From the user's side, Settings is probably the main way in, through the reportProblem view in SettingsActivity's binding. I want a test that launches SettingsActivity, clicks reportProblem, and asserts that the next started activity is TicketsActivity.

I put this test in the tickets test class because the behaviour it pins is "this is how you reach tickets". I compare class names using Robolectric's nextStartedActivity on the shadow of the settings activity, so the test does not depend on intent extras or flags. The test only needs an import of SettingsActivity. Whether Settings needs a signed-in user or a running backend to inflate is something I still need to check against the other tests' setup.